The static content web view activity imports the content flags type under a different alias, StaticContentConfiguration. Readers have to trace the alias back to ContentFlags to see what the default configuration value is. The activity should use the type's real name, with no change in behaviour.

Right now StaticContentWebViewActivity imports content.ContentFlags under the alias StaticContentConfiguration. It only uses that alias once, as the default for the configuration intent extra read from "CONTENT_CONFIGURATION". The alias makes it look like there is a separate configuration type when there is only ContentFlags. Anyone searching the project for ContentFlags usages could miss this file. I could keep the alias and write a comment explaining it, but a plain import is simpler and consistent with the name used elsewhere.

I'll import ContentFlags directly and make the default ContentFlags.NONE. The type, the value and the extra key all stay the same, so behaviour is unchanged. The intent extra delegate infers its type from the default, so that still resolves the same way. Other places that still use the old alias probably need the same cleanup, and I should check them. No new test is needed; compiling is enough, and any existing check that a missing extra falls back to NONE should still pass.